The Robolectric presenter tests each start one stub server per class and have to remember to call ViewRecorder.fresh() at the top of every test. State therefore leaks between tests whenever a call is forgotten, and the same setup is copied into every class. I want each test to get its own clean server and database with no per-test boilerplate. I also want MemberPresenterTest to cover the welcome screen's start button: a new install's owner should be stored with the sign-in status, and the screen should go on to the login activity.

At present MemberPresenterTest keeps a static StubServer. It starts it in a @BeforeClass through ViewRecorder.server(), and in @AfterClass it calls ViewRecorder.fresh() and then stops the server. Each test method must open with ViewRecorder.fresh() by hand. The same pattern appears in LinkPresenterTest, ProductPresenterTest and SyncPresenterTest. Isolation therefore depends on discipline, and a second test in a class only gets a clean start if its author remembers that call.

The cure is a JUnit rule that ViewRecorder returns, used as a @Rule field: `server = ViewRecorder.serverPerTest()`. It probably starts the server and resets state around every test, and stops the server afterwards. I prefer this to keeping the class-level hooks and adding an @Before that calls fresh(). A rule puts setup and teardown in one place, and every class becomes a single line. It also means the new test starts from a fresh state without an explicit reset. Restarting the server per test costs some time, but correctness across the growing number of tests matters more. The exact order of reset and start inside the rule still needs a look, since the old teardown called fresh() before stop().

The new welcome test builds WelcomeActivity with Robolectric, fires WelcomeActivity.forwardClick(welcome, null) and waits with ViewRecorder.until until shadowOf(welcome).peekNextStartedActivity() is non-null. That wait is needed because the owner creation and server round trip are asynchronous. The test then takes the intent and checks that its component is LoginParentActivity. It also checks that DataBase's owner has status Owner.Status.ON_SIGN_IN. Together these pin down both effects: the navigation happens, and the stored owner is the sign-in owner rather than being left unset. The test relies on the database starting empty, which the rule has to guarantee.

Alongside this, the other presenter tests move to the same rule and drop their fresh() calls. LinkPresenterTest and SyncPresenterTest replace their repeated signedIn / LaunchPresenter / connected sequence with a shared ViewRecorder.launching helper. ViewRecorder itself has to gain the rule and that helper.